IxteNexRouter no longer fits the current RIBs Router API. It still takes a raw BuildParams, passes two type arguments to Router, and overrides a method named a. It needs to match the single-type-parameter Router with resolveConfiguration so it compiles alongside the other routers being moved over.

IxteNexRouter currently extends Router<Configuration, IxteNexRouter.Configuration.Content>. It takes an unparameterised BuildParams and a TransitionHandler<Configuration>. It maps configurations through an override called a, which returns RoutingAction.noop() for Configuration.Content.Default. The Router base now takes one type parameter and BuildParams is generic. The mapping hook is resolveConfiguration, so neither the supertype call nor the override lines up any more. The other routers in the project, such as ValriNixRouter, CreateAccountRouter and PermissionsRequestRouter, are making the same move, so I follow their pattern. That means taking BuildParams<*>, narrowing Router to the Configuration type alone, and renaming the override.

I write Configuration fully qualified as IxteNexRouter.Configuration in the constructor parameters and supertype. The nested type may not resolve unqualified in that position, as in the sibling routers. The when stays exhaustive over the sealed Content hierarchy, and Default still maps to noop, so behaviour is unchanged. The constructor arguments to Router, Default as the initial configuration and an empty list, stay positional and unchanged. A test should check that resolving Default yields a noop action.